The view binding classes for several screens (dividend earnings, store earnings, category editing, refund details, agency store editing and templates, and others) import and subclass butterknife.internal.DebouncingClickListener. That class name does not match ButterKnife's debouncing listener, which is DebouncingOnClickListener. These bindings should use the correct library class so the project compiles against ButterKnife and the debounced tap handling on buttons and rows keeps working as intended.

In this binding, four views (btnSubmit, llDividendsMonth, llWithdraw, llDividendsYear) each receive an anonymous DebouncingClickListener whose doClick forwards to target.onViewClick, which switches on the view id. The same pattern repeats across many other _ViewBinding classes. ButterKnife's internal debouncing class is DebouncingOnClickListener, and it exposes the abstract doClick(View) these anonymous classes already override. The fix is to change the import and each instantiation to DebouncingOnClickListener and leave the override bodies as they are. I am not writing a local DebouncingClickListener shim. That would copy library behaviour, including the rule that drops repeat taps until the main thread handles its next queued message, and it would hide the naming mismatch rather than fix it.

The rename is mechanical, but it has to cover every binding that uses the old name. Other files beyond this one need the same change, and I should search the whole project for any remaining DebouncingClickListener references, including unbind code that may refer to listener types. The doClick parameter names differ between files (p0, p_view, v). They do not matter. The check here is that the module compiles. Beyond that, a UI test could confirm that a rapid double tap on one of these views calls onViewClick only once.